The resource ID table class is called AppResources. Every Android developer expects the conventional name R, so lookups like layouts, view IDs, strings and menu item IDs read oddly, and tooling habits and code snippets don't carry over. I want the table under the standard R name, with the main, welcome and splash screens and their tests all referring to it that way. The ID values must stay exactly as they are, because they have to match the packaged resources. Nothing the user sees should change: tabs, back handling, the progress bar and the permission dialogs behave as today.

In onCreate, MainActivity inflates its layout through AppResources.layout.activity_main. It looks up web_view, progressBar and nav_view through AppResources.id, all before setupWebView, because the web clients read progressBar. The bottom-navigation listener compares the selected item's ID against AppResources.id.navigation_home, navigation_bookings and navigation_message. For the remaining item it calls goBack if it can. If it can't and home isn't selected, it reselects navigation_home, which reruns the home branch. Otherwise it finishes. None of that logic is wrong. The only problem is the name of the ID table.

I'll rename the class itself, including its private constructor, to R, and keep its package and nested tables unchanged. A thin R that forwards to AppResources, or a subclass, looks tempting. But the class comment says the values must match the packaged resource table, and a second copy of those constants is exactly the kind of thing that drifts. A single class under one name avoids that. Because the integer values don't change, every comparison in the navigation listener and every findViewById call resolves to the same resources as before.

Every reference has to move together or the build breaks. That covers MainActivity's layout, view and menu lookups, WelcomeActivity's layout and lets_go button, and SplashActivity's layout and its permission_desc, info and warning strings. I still need to check two things: whether any file imports AppResources explicitly rather than relying on the shared package, and whether anything imports android.R in a way that would now clash. I should also confirm that the build doesn't generate its own R in the same package, because two R classes there would collide.

The tests reference the same IDs, so MainActivityTest, AppStartTest and SplashActivityTest switch to R as well. They should keep pinning the same behaviour. Each tab should load its URL. The back tab should go back first, then return to home, then finish. The progress bar should follow the page load. The splash dialogs should show permission_desc. Welcome's lets_go should lead into MainActivity loading a page.